The settings-loading use case carries an unclear placeholder name, `GetSettingsUseCase2`. Some files even alias it on import to read as `LoadSettingsUseCase`. The class should simply be called `LoadSettingsUseCase` everywhere, so its name matches how callers already name their parameters and the aliasing goes away.

`SoundSettingsViewModelImpl` takes `_loadSettingsUseCase: GetSettingsUseCase2` as a constructor dependency and imports that class. The parameter name already says "load settings", but the type name has a trailing "2" that explains nothing. Other consumers work around the mismatch: one voip-related file imports `GetSettingsUseCase2 as LoadSettingsUseCase`. Renaming the class itself is cleaner than spreading the alias, because it fixes the name once at the declaration and lets every import be plain.

The rename affects the domain class and every consumer. That includes `EditSoundViewModelDelegate`, `MessagingEditSoundDelegate` and its `Factory`, and `SecuritySettingsViewModelImpl`. It also covers the Dagger factories `SettingsInteractorFactory` and `EditSoundDependenciesFactory`, whose types and doc comment mention the old name. Here only the import and the constructor parameter type change. There is no behavioural difference, so the build compiling and Dagger resolving the graph are the main checks. Existing tests that construct or mock the use case probably need their references updated too.